The landscape card controllers in the organizer use method names that misdescribe what they do. The user card's setPosition and the extra card's setRange both set thumbnail size. Both use setFilter and getFilter for the selected landscape id. Other methods are misnamed too: onStop scrolls, isEnabled and hasImported report loading, and onShow and onHide edit a landscape. Readers have to rely on comments saying "despite the name" to follow the code. I want each method named after what it does, with the callers in the organizer fragment updated to match, so the code reads truthfully.

Today the fragment calls userLandscapes.setPosition(width, height) and extraLandscapes.setRange(width, height). Both forward straight to cardModel.setThumbSize. It calls setFilter(selectedId) on both, and getFilter() in the change and click listeners. Those just wrap setSelectedId and getSelectedId on the card model. The same happens after REQUEST_NEW_PHOTO, where the photo's data string is passed to setFilter. Nothing is filtered and no position is set, so the names mislead. Meanwhile nativeLandscapes already uses setCardSize and setSelectedId, which shows the honest style. I'll rename the wrappers after the card-model methods they delegate to: setThumbSize, setSelectedId and getSelectedId. I won't invent new vocabulary, and I won't add shims under the old names, because a shim would keep the confusion alive.

The renames cover more than this fragment. In the user controller, onStop, isEnabled, onShow, onHide, clearCards, setLandscapes and updateCards become scrollToCard, isLoading, editLandscape, openLandscapeProperties, clearSelection, removeLandscapes and enableSelectionMode. The extra controller gets the matching set, and its organizer field becomes activity. The action-mode code in LandscapeOrganizer and its loader callback must switch to these names. Its comment must drop the false claim about refreshing and saving. I still need to check any remaining callers of the old names, such as lifecycle code that may call onStop or refresh.

Behaviour must not change. Every wrapper keeps delegating to the same card-model method with the same arguments, and the width/height order stays. A test should confirm that setThumbSize, setSelectedId and getSelectedId reach the card model unchanged. It should also confirm that selecting a landscape still sends getSelectedId's value to organizer.selectLandscape and organizer.setLandscapeId.